On the home screen, each poster's image address should be the media base followed by the drama's image path, with that prefix applied exactly once, on every tab. Today nothing checks this, and a doubled or missing prefix would leave posters without images.

For each tab, the home-screen test checks that the rows hold as many entries as the catalogue has for the tab's type, and that the pager lands on that tab. It never looks at what a poster actually carries. If completing an image path changes a shared DramaInfo in place, a second pass could stack another prefix onto the stored value. That second pass might come from another tab or a reload of the same categories. This is probably the case to guard against, and the loading code that builds image addresses still needs a look to confirm where the prefix is applied.

Inside the existing loop over tabs, after the row count, I take the first drama of the first category from MyApplication.getInstance().getVodCategories(types[tab - 1]). I then require its getImage() to equal Backend.mediaBase + "/img/" + getDid() + ".png". I compare the whole string rather than a prefix, because only an exact match shows the prefix appears once. Running the check on every tab catches a prefix that grows as tabs are visited. This needs imports for MyApplication, DramaInfo and the stub Backend. It relies on each type having a non-empty first category, which I assume from the stub catalogue.